In MenuScreen.buildParams, the local arrays are named params0, params1 and params2. These names say nothing about what each array holds, so it is hard to see how the parameter table is put together. The locals should get descriptive names and the method should behave exactly as it does today.

Right now buildParams takes the item's table from item.getTable(). It builds one {Keys.PATH_PARAM, path[i]} pair for each path element and concatenates the path pairs in front of the item table. It then puts a single {Keys.SOURCE_PARAM, source} entry before all of that and returns the result. The numbered names hide that order: source first, then path entries, then the item's own parameters. I'm renaming params0 to itemParams, params1 to pathParams and params2 to allParams. The same kind of cleanup is going into other classes, where names like owner3 and owner4 are being replaced.

I'm keeping the rename purely local and not restructuring the method. Merging the two concatArrays calls into one could subtly change argument order, and that isn't what this work is for. The intermediate array is still named params, and I'm leaving it alone. Nothing outside the method sees these locals, so no callers need to change. A test should confirm the order stays the same: the source entry first, then one path entry per element of path in order, then the item table. It should also cover an empty path.